The cache manager misbehaves with paths in several places. After a cached file moves to a requested directory, the database can record the wrong directory, dropping the last folder when the path lacks a trailing slash. Deleting one entry, or checking which entries have lost their files, fails when the stored full path is a URI-style or percent-encoded string, so files are orphaned or live entries get purged. Clearing a directory also wipes files that were meant to be kept. All of these should work as expected.

When the move succeeds and shouldUpdateDb is set, the directory is built from FilenameUtils.getPrefix plus FilenameUtils.getPath of requestedPath. getPath treats the final segment as a file name, so a requested directory without a trailing slash loses its last folder. The stored row then disagrees with where the file really is. I'll make sure the path ends in "/" and then take FilenameUtils.getFullPath, which keeps the prefix and every directory segment. That is simpler than stitching prefix and path together.

The single-key delete and the missing-file check both pass cachedObject.getFullPath() straight to new File. If that string is a file: URI or holds percent-encoded characters, the File points nowhere. The delete then quietly leaves the file behind, and the check wrongly counts a present file among the casualties. I'll decode the string, parse it as a Uri and use getPath(). For a plain absolute path that should hand back the same path. Names that hold characters Uri reads as syntax, such as '#' or '?', still need a look.

In the directory clear, FileUtils.deleteDirectory runs no matter what, so files in pathsToOmit are lost even though the loop above appears to skip them. I'll call deleteDirectory only when pathsToOmit is empty. When paths are omitted, the files that are not kept are probably deleted one by one in that loop, and the directory stays. Tests should check the stored dirPath for requested paths with and without a trailing slash, deletion and the missing-file check with file: and encoded paths, and that omitted files survive a clear.